This fragment calls the dev.utils helpers through opaque short names, dev.utils.app.h_2.t() for the app version and dev.utils.app.toast.b_2.A(...) for error toasts. Readers cannot tell what those calls do. The calls should use the descriptive utility class and method names the rest of the app is moving to, with behavior unchanged.

Right now filterByVersion reads the app version string through dev.utils.app.h_2.t(). It strips the dots and converts the result with h_2.W0. The request callback's failure branch shows resultCode.getMessage() via dev.utils.app.toast.b_2.A before calling handleResult(null). Other classes like AppHelper and HttpManager are switching the same calls to AppVersionUtils.getAppVersionName() and ToastUtils.showShort(...). Leaving this fragment on the cryptic names would make it the odd one out. It would probably also break if those short classes are removed.

I'll swap only those two fully qualified call sites and keep the argument flow the same. I'm leaving the bare h_2.W0 parse call alone, because I don't yet know what it maps to. It needs its own look, including whether an import still resolves h_2. A quick check should confirm that the version filter still gives the same list and that a failed request still toasts the server message.